The interface layout pass in SceneHelper picks each layer's components using widget fields named `kind` and `popup`, and it calls layout and child-update helpers on ObjectDef and OutBuffer. Widget2 now has real parent fields and its own layout code. The pass should follow the parent links so that components are placed inside the right layer.

For each component in the index range, the loop keeps a widget only when its `kind` times -795816131 equals the layer id being laid out. It then checks `popup` times -1883874225 against the popup argument. Widget2 now describes a component by `parentId` (the id of its layer, which script opcode 1505 also reads with the same -795816131 multiplier) and `parentIndex`. So the filter should read those fields, keeping the multipliers the code already uses. The calls on ObjectDef.applyLayout and OutBuffer.updateChildren are in the wrong place: widget layout and child recursion belong on Widget2, so I call Widget2.applyLayout and Widget2.updateChildren with the same arguments.

Everything else stays as it is: PlayerUpdater.applyPlayerUpdate, the scroll clamping and the buff guards. I still need to confirm that Widget2 declares those two static methods with matching signatures, and that no other callers still use `kind` or `popup`. A test should lay out a group where each layer has nested children and check that every component is sized and placed only under the layer whose id matches its parentId.